When the equation parser reads a function call, it builds the old command node and passes a plain `type` value. Function calls should come out as the function node type that the rest of the formula tree now uses, carrying the function's result type. That way downstream evaluation and type checks treat them consistently.

In EquationModel, the function-parsing path returns a CommandNode in two places. The first is the early return for a keyword that takes no values, after marking functionEnd. The second is after the closing parenthesis is found, marking functionEnd or else OperatorKind.PARENT_FUNCTION_END. Both pass command, arguments and a variable named type. The node model is probably moving to a FunctionNode class, so I switch both construction sites to it and drop the CommandNode import. I also pass resultType, which I take to be the declared return type of the function and not some other type in scope. I need to check that resultType is defined on both paths.

Both returns must change together. Otherwise zero-argument and parenthesised calls would produce different node classes. Other places that still reference CommandNode, such as evaluators, visitors or serializers, need a look.

A test should parse a no-argument function and a function with arguments. It should assert that each yields a FunctionNode with the expected arguments and result type, and that a missing ) still fails with "A ) is missing."